The collection-file picker uses a bare 0 as the result code when it returns the chosen files. It also counts the selected files in a variable called posInt. Both make the selection code harder to read. Make the intent clear without changing behaviour: same result, same five-file limit, same toast.

Right now the confirm handler collects every selected CollectionFileItem into selectFile, calls setResult(0, …) with the "URL_LIST" extra and finishes. Zero is the value of Activity.RESULT_CANCELED, but a reader has to know that to see what the caller receives. So I'll write the framework constant there. This keeps the code identical. Switching to RESULT_OK would change what onActivityResult callers see, and I haven't checked how they branch on it, so that stays out of scope. In the item click handler, posInt has nothing to do with a position. It counts the items whose isSelect is true, and that count is then tested against the limit with >=5. I'll call it selectedCount.

The comparison stays exactly as it is. Selecting a new file is refused once five are already selected, and deselecting is always allowed. The count still runs after adapter.notifyDataSetChanged() and before the toggle. There is no behaviour to test beyond checking that the picker still returns its list and still blocks the sixth selection. This is part of a wider naming pass over the other activities.